The activities in this module, including the label-selection screen, pass raw integer resource IDs to setContentView and initTopNavigation instead of named resources. These numbers are unreadable and break whenever resources are regenerated. The same calls should refer to layouts, mipmaps and colors by name.

Se_LabelActivty passes literal numbers to setContentView in onCreate and to initTopNavigation. The integers say nothing about what they point to, and they are probably tied to one particular build of the generated R class. If resources are added or reordered, those numbers can silently point at the wrong layout, icon or color, or at nothing. The fix is to use the R fields. The layout becomes R.layout.se_activity_label. The navigation becomes R.mipmap.ic_back with R.color.title_bg_color, and R.mipmap.ic_label_save with R.color.title_color. The "标签选择" title and the rest of the logic stay as they are.

I am matching each number to its symbol by the pattern across sibling activities. For example, 2131558462 is the back icon everywhere and 2131099698 is title_color everywhere. I will still check that 2131558458 really is ic_label_save. The -1 placeholders used elsewhere stay. This file needs an import of com.pridalia.obaus.R if it has none, as the announce and comment activities do. The same treatment goes to the other activities, including ButterKnife @BindView and @OnClick IDs. A quick launch of each screen should show the correct layout, icons and title colors.